Several identifiers across the codebase have misleading or misspelled names. In the update checker, the local holding the connect and read timeout is called `timed_out`, which reads like a boolean result rather than a duration. Misnamed identifiers like this slow down anyone reading or maintaining the code. The names should describe what they hold, with no change in behaviour.

In the update check in AlonsoUtils, I open an HttpsURLConnection to the SpigotMC legacy update endpoint. I store 1250 in a local int named `timed_out` and pass it to both setConnectTimeout and setReadTimeout. The name suggests a flag or an outcome, yet it holds the timeout length in milliseconds. I'm renaming it to `timeout` and keeping the value 1250 and both setter calls as they are, so the existing comment about the 1250 ms bound stays accurate. This is part of a broader naming cleanup: `diplayDisabled` becomes `displayDisabled` in Messages, MainCommand and CommandMenuCraftTest, and the WorldGuardUtils locals get descriptive names.

The variable is local to this block, so no other reference needs updating here. There is no behaviour to test. Compiling and running the existing tests is enough to confirm the rename didn't break anything.